The global feed needs to show the network's advertisement prompts as a horizontal carousel above its cards. Each ad shown should count as an impression once per scroll direction in a run of the app, so advertisers get honest view counts instead of none at all.

Today AdvertisementCardAdapter exposes its promptCard and getItemCount and binds each prompt in promptCard.prompts to a TextView. Nothing outside it can ask the adapter itself which prompt sits at a given adapter position. An impression scroll listener that walks the carousel's visible children needs exactly that. It turns each child into an adapter position and needs the PromptData behind it, because the advertisementId is what gets reported. Reaching into promptCard.prompts from the listener would tie it to the card's internals, so I'm adding a small getItem(position) to the adapter. It returns getOrNull, so a stale or NO_POSITION index gives null rather than throwing, and the listener can skip it.

Elsewhere, the feed fragment fetches prompts from the new endpoint and attaches the listener, and the tracker decides whether at least half of a view is on screen. A test should check that only the ads on screen are reported at first, and that each ad is reported once per direction. Direction is taken from the last settled scroll, so a return trip counts as the first direction until the carousel settles.